The RyssActivity screen crashes when the server's response carries no member list: the debug log of the list size fails before the code reaches its existing "no data" handling. A reflection failure in the tab-layout styling code can also crash it. Both cases should degrade quietly instead of killing the activity.

In the handler, when msg.what is 2, getinfolist comes from getCylist() and is then logged with getinfolist.size(). The next line already checks getinfolist != null before showing or hiding nodata. So a null list is expected, but the log line dereferences it first and throws. I'll make the log print 0 when the list is null. I'm not moving or deleting the log, which keeps the existing null/empty branching exactly as it is. A test should feed a RyxzejBean whose getCylist() returns null and check that the no-data path runs without an exception.

In the tab-styling code, getDeclaredField("mTabStrip") is wrapped in a try that catches NoSuchFieldException, prints the stack trace, and then carries on. After that, tabStrip.setAccessible(true) is called on a null field. That happens whenever the TabLayout version lacks this field. Returning from the catch skips the cosmetic indicator tweak rather than crashing. Wrapping everything in a broader catch would also work, but returning early is smaller and makes the intent clearer.